When the receipt photo or the feedback file cannot be saved, the app still opens the e-mail composer, and "Fail to save photo" is passed along as if it were a success. When there is no network, the feedback flow may still continue after warning. Both failures should show an error and compose no e-mail.

Today both SaveBitmapAsyncTask and RetrieveFeedbackFileAsyncTask end onPostExecute the same way. When the result is not a path, they call callback.onSuccess with "Fail to save photo". The caller then treats that text as a file path and goes on to compose the mail. In the feedback task, an IOException while writing is swallowed and errorMessage is never set, so a failed write can look fine. And after reporting "NO INTERNET CONNECTION" in onPreExecute, the task is not cancelled, so doInBackground probably still runs and may reach the composer. The fix is to route failures through callback.onError, fill errorMessage from the caught exception, and cancel the task when offline. Returning a sentinel that callers would then have to inspect is the alternative, and routing through onError avoids it.

For the eReceipt test, I make the save fail by deleting the receipt and its folder and putting a plain file where that folder goes. Pressing share again should show "Fail to save photo" in a dialog, and mailComposed should see no ACTION_SENDTO intent started. To avoid flaky timing, the test waits for that dialog text.